Across the list adapters (ColorListAdapter, TextImageAdapter, BasicItemAdapter and others), view lookups wrap findViewById in explicit casts like (TextView) that are now redundant. The IDE and lint flag them. We want these warnings gone so the adapters read cleanly. Behaviour must not change.

In ColorListAdapter's getView, when a new DescViewHolder is built, every field gets an explicit cast. viewColor is cast to View, and desc, name and database are cast to TextView. findViewById is generic on current SDKs and infers its return type from the target field, so these casts add nothing. They are probably also the only reason the android.widget.TextView import exists here. That holds only if the holder class declares its fields somewhere other than this file, which I still need to confirm.

I'll drop the casts and then the import, if nothing else in the file uses it. I'm not adding typed locals or changing how lookups work. The same pattern appears in the other adapters, including StateListAdapter's ImageView and TouchAdapter's LinearLayout, so I'll clean those up together. Behaviour stays identical. A clean compile with the warnings gone, and the lists still rendering, is enough to confirm it.